Several test classes keep their own snapshot of the test server's app data and put it back after each test, so changes don't leak into the next one. This bookkeeping is copied in each class and easy to forget. Every test should start from the app data the file gives, without per-class code.

Today ValvobexPanelTest, ValvobexHostTest and ValvobexFeedbackTest each call ValvobexTestServer.freshInstall() in setUp and then save server.data's "appData" as a JSON string. In tearDown they wait for outstanding replies and put a new JSONObject built from that string back into the data. The cause is that a fresh install probably does not reset app data, so whatever one test writes is still there for the next. I plan to make freshInstall itself restore app data from the file, so no test class has to.

Order matters here. The old teardowns settled before restoring, so no late reply could overwrite the restored data. If the reset happens in freshInstall, that call should also settle pending replies first. This matters most for ValvobexPanelTest: its only @After is the one that called ValvobexTestServer.settle(), so that class will no longer wait for replies after each test. Whether anything still depends on that wait needs a look. ValvobexHostTest still calls settle() in its teardown, and ValvobexFeedbackTest still calls close(). A test should change app data in one test and check in the next that it matches the file again, whatever order the tests run in.